The card token sale handler no longer lines up with the pay handler contract or the session and pay repositories it calls. It should build against them again and still refuse a sale when there is no payment token.

Today `CardSaleTokenizeRequestHandler` reads the token through `sessionRepository.getPaymentInfo()`. It passes it to `payRepository.cardTokenSale` under the argument name `token`. Its typed `execute` returns a non-null `Response<SaleResponse>`, and the untyped override casts to `CardSaleTokenizeRequest` and delegates. Three things around it move. `PayRequestHandler` becomes non-generic, taking a `Request` and returning `Response<SaleResponse>?`. The session repository now probably exposes payment info as a `paymentInfo` property. The pay call's parameter is probably named `accountToken`.

I keep the cast-and-delegate pattern. The Google Pay handlers and `CardAuthTokenizeRequestHandler` use the same one, so the handlers stay uniform. I make the typed return nullable to match the interface. The guard stays as it is: it throws `PaymentTokenNotExistException` before any repository call when payment info is null or the token is null or empty. A test should pin down that throw and check that the repository is not called in those cases. It should also check that cvv, token, customer fields and recipient info are forwarded unchanged.